In OpiService, the send path and the reader thread go through pointless local aliases: `client` for `this.terminalClient` and `service` for `this`. They add noise without changing anything. The code should read directly, with the same behaviour, so the threading logic is easier to follow.

Today the send method copies `this.terminalClient` into a local `client` before calling `send`. `waitForResponse` binds `this` to `service` so the lambda can reach `terminalClient` and `notifyDelegates`. Neither alias is needed. A Java lambda already captures `this`, so the body can call `terminalClient.waitForNextMessage()` and `notifyDelegates(...)` directly.

One subtle point is that the send-path local reads the field once. If `terminalClient` were reassigned concurrently, the direct form reads it at the point of the call. The local was not used for anything else, so this is probably equivalent in practice, but I'll check whether anything reassigns that field. The same applies to the lambda, which already read `service.terminalClient` on every loop pass, so that part is unchanged. The restart condition and the loop that runs until interrupt and skips null results both stay as they are. No new tests are needed. Existing tests should still show that messages reach the delegates and that a dead reader is replaced on the next send.